The error handler in TakeCarWindowActivity's take-car request uses the unclear Volley names `g` and `b_2`. Other screens are moving to the readable Volley error types, and this one should match. That way the handler's meaning is obvious and the project builds against a single consistent Volley API.

Right now the `Response.ErrorListener` passed to `ApiRequests.sendJsonRequestTyped` overrides `onErrorResponse(g error)`. It dismisses the dialog and shows the network-connection toast when the error is a `b_2`. Otherwise it falls into the else branch, which shows a different message. The types come from `com.android.volley.a`, and it is hard to tell what they mean. Other activities, fragments and dialogs are being switched to `com.android.volley.error.VolleyError` and `NetworkError`. This file has to switch too, or its override signature won't match the listener interface that the rest of the code now uses.

I'll swap the two imports and update the parameter type and the instanceof check, keeping the dialog dismissal and the toast branches as they are. There's no logic change. Remaining references to the `com.android.volley.a` package elsewhere still need a look. A test should check that a NetworkError shows `R.string.networkconnecterror` and that the dialog is dismissed in both cases.